The clickable rows and surfaces in our Compose screens build their click modifier by calling a helper on `ComposableLambda4`. That helper is an unclear, lambda-named class, and in some places it is reached as `clickable` and in others as `bs`. We want every clickable modifier to come from one clearly named foundation bridge, so the code reads consistently and is easier to maintain.

In this settings item content, the row that adds a skill option builds its modifier by wrapping `modifierFillMaxWidth` with `ComposableLambda4.clickable`. It passes enabled set to true, two nulls, and the remembered `OptionItemAction` cast to `Function0`, then applies `ComposeFoundationBridge.padding` with 16 and 8. Padding already comes from `ComposeFoundationBridge`, so only the click modifier comes from the oddly named `ComposableLambda4`. Other call sites reach the same helper as `bs`. I am moving every call to `ComposeFoundationBridge.clickable` with the same argument order. That way there is one entry point, and I don't have to keep two names for a single operation.

The arguments stay exactly as they are: modifier, enabled flag, the two nullable slots (one of which sometimes carries a role), and the click lambda. Behaviour should not change, including the order in which clickable sits before padding, which keeps the padded area inside the touch target. This file is one of many call sites, including those using `bs`, and all of them have to change together. I still need to check that `ComposeFoundationBridge.clickable` exists with this exact signature. A UI test should confirm that tapping the row still fires the add-skill action and that the padded edges still respond to taps.